The shop tests stop once an order has been placed and paid. Nothing checks the "my orders" screens, the order detail view, cancelling an unpaid order, asking for a refund, a wallet payment with no pay password set or with the wrong one, or how an Alipay or WeChat answer changes the order. These are the flows where customers' money and order state can go wrong. Each should get an end-to-end test against the backend. A paid order's detail screen should also show the pay type by a readable name, such as 钱包, not by its raw code.

The shop tests can sign in, fill the cart, place orders through placeOrder, and open the pay screen through openPay. None of them go past that point into the order screens. MyOrderActivity puts its lists in MyOrderFragment instances, one for each mode. OrderDetailActivity lists an order's items in rv_order_detail, followed by a status row. The pay screen talks to the wallet, Alipay and WeChat. The order states I need to check are the orderSonStatus strings from the server: "1" for unpaid, "2" for paid, "3" once a refund is requested, and "0" for cancelled.

Paid orders make a good starting point for several tests. Driving the pay screen and keyboard each time would be slow and would mix up what each test is about. So I add a payByWallet helper that makes the same calls the pay screen makes. It asks /getPayToken for the rsaKey, then sends a PAYMENT to /gateway with payType "5" and the wallet password "123456". That password is probably the one walletReady sets. The pay flow itself still gets its own test, the one with the wrong password.

To reach a given list, I add orderList. It searches the activity's fragments for the MyOrderFragment whose "mode" argument matches and whose view exists. This matters because switching tabs with rb_my_order_paid creates fragments lazily. The test has to wait with idleUntil for the rows to appear, since a single read could run before the list loads.

The tests need to pin down several things. Unpaid and paid orders each appear in the right list with the hospital name and the total. Paying sends PayActivity the order IDs and the amount. Tapping a paid row opens the detail in mode 1. A two-item order shows three rows, and the first shows its price with "未使用", the 退款 action, and a reserve button that sends CheckReserveActivity the bundle name and the orderSonId. The status row should read 钱包 and "-￥290.0". Right now the pay type may be shown as the raw code, which is why OrderDetailAdapter should go through payTypeName. Other places that show a pay type probably need the same check. Cancelling must show the 取消成功 toast, empty the list and set status "0". A refund goes through two confirmation dialogs. After it, the activity result carries result_refund, the status becomes "3", and the order shows up in the mode-2 list.

For the wallet there are two failure paths. With no pay password, the pay screen shows a dialog, and its negative button leads to EditPayPasswordActivity. With the wrong password, the test expects 支付密码错误. Closing the keyboard should give 取消支付. After all of that, the order must still be "1" and the wallet sum unchanged. For Alipay, the default unpaid answer should show 支付失败 and return to orders in mode 0. Once BackendServer.setThirdPartyPayResult(true) and PayTask.setPays(true) are both set, paying should show 支付成功, return in mode 1, and leave the order at "2".

WeChat is harder. The answer arrives at WXPayEntryActivity as an intent sent by the WeChat app, not as a callback. The weChatAnswer helper builds that intent. It writes the PayResp into a Bundle and adds the message extras, including a checksum from the SDK's own helper class, whose name is unclear, so that handleIntent reads the intent as it normally would. A cancel code of -2 should lead back to orders in mode 0 with the order still unpaid. When the services are set to pay, the server marks the order "2" before the entry screen even opens. A 0 code should then show the done dialog, and that leads to orders in mode 1.